Null-parameter checks across the codebase call Intrinsics through a short, meaningless name `h`. Readers cannot tell at a glance that these lines reject null arguments. The checks should use the descriptive Kotlin intrinsic name so the intent is obvious. Behaviour must stay exactly the same.

In this file's Function1 dispatcher, two branches guard their argument before using it. The `Unit` argument in case 1 is checked under the label "it" before the card id is read. The `NavDestination` is checked under the label "destination" before the `containsKey` lookup on `impl.k_4`. Both calls go through `Intrinsics.h`, whose name says nothing. The same pattern shows up in many other classes: request handlers, Compose content lambdas, and providers. So this is a naming cleanup across the project, not a local bug.

I'll switch every call to `Intrinsics.checkNotNullParameter` and keep the same argument and label string. The exception message for a null argument should then stay tied to the same parameter name. I'm not adding my own `if (x == null) throw` guards: those would drift from the Kotlin message format, and the runtime already has the named helper. Nothing else in the branches changes, including the id null check and the `containsKey` logic.

It still needs a look that `checkNotNullParameter` exists with the same signature in the Kotlin stdlib version on the classpath. A test should confirm two things. First, passing null still throws with the parameter name in the message. Second, the non-null paths return the same results as before.